The web chrome client only works when its controller is the concrete BrowserActivity, because it casts to that class to update progress and the page title. It should work against the BrowserController abstraction, so any controller implementation can host it and the client no longer depends on the activity class.

Right now BrowserChromeClient keeps a BrowserController in uiController. Yet in onProgressChanged and onReceivedTitle it casts that field to BrowserActivity before calling updateProgress and setSearchText. This ties the client to the concrete activity. A controller of any other type would fail the cast at runtime, and the import of com.brironia.swfplayer.BrowserActivity exists only for those casts. The fix is to make sure BrowserController declares updateProgress(int) and setSearchText(String), probably with BrowserActivity implementing them. The client can then call both through the interface, with no cast and no import.

The same applies in BrowserWebViewClient.onPageFinished, where setSearchText can go through the interface too. setFullscreen still casts there, because it is not being moved in this step. A test should build the chrome client with a simple stub BrowserController, not an activity. It should check that the progress value and the received title reach that stub unchanged.